When the business statistics request on the statistics screen fails, nothing happens. The user gets no feedback and can't tell a network failure from unchanged data. A failed request should show a short error message. A cancelled request should stay silent, and the last good data should stay on screen.

Right now requstBusiness posts the date range, where two empty strings mean no range. Its onError callback is empty, and the Javadoc says outright that errors and cancels are ignored. So a failed call leaves the last successful numbers on screen with nothing to say they may be stale. That is the whole cause: the error branch simply does nothing.

The smallest fix is a ToastUtil.toastShort("网络错误，请稍后重试") call in onError. That is the same short toast and wording that other screens in this pass use for failed loads. I'm not going to clear the displayed data or retry, because keeping the last good response is deliberate and the doc comment should keep saying so. I'll leave onCancelled silent, since a cancel comes from leaving the screen rather than from a fault. The Javadoc needs rewording to match. A test should check that a failing request produces exactly that toast, that the existing view contents stay unchanged, and that cancellation shows nothing.